The home main fragment wraps every use of its view binding in a cast to FragmentHomeMainBinding, even though the class already declares that binding type as its generic parameter. The casts make the layout sizing, click listeners, empty-state toggling and site-info refresh hard to read and easy to get wrong when new views are added. Please let the fragment use its binding directly, with no casts. Similar redundant casts elsewhere in the home screens should go too. Nothing about layout, sizing, visibility rules or click behaviour should change. It should still compile cleanly.

Right now FragmentHomeMain extends BaseBindingFragment parameterised with FragmentHomeMainBinding, yet every access to a view goes through ((FragmentHomeMainBinding) b). That covers initView, where the title container, top background, bottom panel, menu list, empty view and site-logo views get sized. It also covers onListener for laySite and ivSiteLogo, the data callback that shows or hides layEmpty, and the site refresh that fills ivSiteLogo, tvSite, btnSiteSwitch and laySite. The casts change no behaviour. They are noise, and each new line copies the pattern.

The cause is probably that the inherited field b was once typed more loosely than the generic parameter. Or the casts are simply left over from a time when it was. Since the fragment already names its binding type in the extends clause, the compiler should resolve b as FragmentHomeMainBinding once the base class exposes the field as its type parameter. I still need to open BaseBindingFragment and confirm that b is declared with the generic type. If it is a raw ViewBinding there, dropping the casts won't compile, and the fix has to start in the base class.

I could instead cache a typed local at the top of each method, or add a typed getter to the fragment. Both still hold one cast and add a second name for the same object. The generic parameter already carries the information. Relying on it keeps the fragment consistent with other fragments that use b directly. It also removes the cast from every method at once. So I will remove the casts rather than hide them behind a helper.

The edge cases are about behaviour staying exactly as it is. layRole must still be assigned when it is added to the title container, because the site refresh later calls refreshRole on it. The empty view must still show only when the list is empty, and the adapter must still receive the list even when it is empty. In the siteInfo null branch, the switch button stays gone and laySite stays disabled. Otherwise both depend on siteCount > 1. The resize calls keep the same numbers: the 188 top margin against the 257-high background, and the logo's 159 margin with 58 size. At runtime nothing differs, because with an erased generic field the compiler still inserts the same checkcast where b is used. Since the object already was a FragmentHomeMainBinding, nothing observable changes.

The same cleanup applies in FragmentHomeNotify. There, the item taken from mAdapter.getItems() at the first visible position is cast to ItemNotify. That works only if the adapter's item list is typed by its generic parameter, which probably comes from BaseLoadFragment. That also needs a look. Other fragments extending the same base classes may carry the same casts and are worth a sweep, though I would keep this pass limited to casts that are clearly redundant.

Verification is mainly that the project compiles without unchecked or incompatible-type errors. Then a quick check of the home screen: the panel overlaps the header image and the logo straddles the panel edge as before. The empty view toggles with the menu list. The site switch appears and is tappable only when siteCount > 1, and is hidden with laySite disabled when there is no site info. On the notify screen, the date header still follows the first visible item while scrolling.